The Dynatrace instrumentation in ChangePasswordActivity's options-menu handler calls opaque single-letter methods on a class named `a`. Nobody can tell what `a.r` and `a.s` do. It should read as the documented enter and exit callbacks, matching the other activities being cleaned up, without changing behaviour.

Right now onOptionsItemSelected calls `a.r(item)` before the try block and `a.s()` in the finally block. The finally makes the closing call run on every return path, which the existing comment already says. The names `a`, `r` and `s` are unclear. A reader has to guess that they bracket the menu handling. The sibling activities now use Callback.onOptionsItemSelected_ENTER and onOptionsItemSelected_EXIT, so I switch this file's import and both calls to those names. I leave the try/finally structure alone, and the switch and the super call too. I don't rewrite it into the explicit per-branch EXIT calls with catch-and-rethrow that some sibling files use. The finally already covers every exit, so that rewrite would only add duplication.

The import change matters on its own. Once `a` is gone, any other `a.` references left in this file would stop compiling, so I need to check the rest of the file for lifecycle calls like `a.i` or `a.k`. The readable Callback methods have to exist in the Dynatrace library version the project uses. If they don't, the build breaks. A useful test selects a menu item, including home, and checks that ENTER and EXIT each fire exactly once. It should also check that EXIT still fires when the superclass throws.